The viewer class has several casts that do nothing: results of the preference-service lookup, the adapter lookup, the part-id/part-name map lookups and a dataset string property are all cast to the type they already have. The same goes for the per-axis values in the bounding-box midpoint calculation. These casts clutter the code and raise redundant-cast warnings, which hide warnings that matter. I want them gone, and the viewer must behave exactly as it does now: the same batch size from preferences, the same adapted input, part lookups, midpoint values and markup description.

The class reads the JTLoader batch-size preference through `OSGIUtil.getService` and immediately casts the result to `TCPreferenceService`. It adapts the input object with `AdapterUtil.getAdapter` and casts that to `FileViewerInput`. `getSubSolidId` and the part-name lookup cast `niMap.getPartId` to `Integer` and `niMap.getPartName` to `String`. The markup code casts `ds.getStringProperty("current_desc")` to `String`. In the midpoint loop each of `minpt[i]` and `maxpt[i]` is cast to `float` before being added. All of these casts look redundant. The two lookup helpers probably take a `Class<T>` and return `T`, and the map and property accessors probably already declare `Integer` and `String`. I still need to confirm each of those signatures, because the cast can only be dropped if the declared type already matches.

The midpoint loop needs the most care. The casts are only harmless if `minpt` and `maxpt` are `float` arrays. If they held an integer type, dropping the casts would turn float addition into integer addition, which could overflow and would change the result. If they held `double`, the expression would become double and no longer assign to `midpoint[i]` without a cast. So I check the array declarations first. I leave the `(float) 0.5` factor and the grouping alone, so the documented example still holds: min (0,0,0) and max (2,4,6) give (1,2,3).

I am not touching any logic. The preference value still goes through the same clamp, so a value below 1000 becomes 1000. `getSubSolidId` still returns -1 when the id is null. An input that cannot be adapted still leads to the NoViewDataFound path. I am deliberately not cleaning up the other oddities nearby, such as the `!= false` comparison or the redundant `else partName = null`. That keeps the change purely about casts and easy to review.

Nothing else in the project should need to change. No signatures change, and the static types of the affected expressions stay the same. For tests, I would pin down the midpoint for a known box, the -1 result for an unmapped part name, the round trip from part id to part name, and the batch size read from a preference both below and above 1000. The main check is that the class compiles without redundant-cast warnings while those results stay the same.